When a card purchase is paid on the bank's H5 page, the payment channel screen closes as soon as the page opens. The page's outcome, such as its result screen's success code, never reaches whoever opened the channel. The channel should pass that outcome back to its caller.

At present the channel activity calls startActivityForResult(intent, 1004) for WebViewH5Pay and then finishes at once. Because it is already gone, the result the H5 page sets is never delivered under request code 1004. The branch in onActivityResult that would forward it is dead code. Even if it ran, it only forwards RESULT_OK, so a custom code like 100003 from the result screen would be dropped. The fix is to keep the channel open under the H5 page. I also widen the condition to forward any result code other than RESULT_CANCELED, calling setResult with the same code and data and then finishing. The comment claiming the page takes the channel's place gets updated to match.

A plain back press from the page still returns RESULT_CANCELED. In that case the channel stays put, which probably is the right place to land. The test should open the H5 page and assert the channel is not finishing. It then feeds back 100003 under the page's intent and checks that the channel finishes with result code 100003.